The cart tabs have no way to open the order confirm screen for the lines the user selected. Checkout from the cart needs one shared entry point into the confirm screen. It has to work for both the current cart tab and the older one.

OrderNavigator already opens order screens by class name through string constants, such as the union order detail, the air-drop order detail and the order list. It has nothing for OrderConfirmActivity. The cart code now being wired in, NewCartFragment and CartPresenter, probably needs to start it. I'll add an ORDER_CONFIRM constant and a static method that takes a Context and a cart string. The method puts the string under the "cn.velrelor.union.module.cart" extra. The value "home_cart" means CartFragment's selection, and any other value means NewCartFragment's.

ShopNavigator is switching to a class reference for SelectShopActivity. For the confirm screen I'll stay with setClassName, matching the rest of this navigator, so the cart module does not depend on the order UI class directly. Whether it can later switch to a class reference still needs a look.

The risk is a typo in the class name or the extra key, which only shows up at runtime. A test should pin down that the started Intent's component is OrderConfirmActivity and that the extra carries the cart value unchanged.